The Robolectric activity tests borrow shared helpers from one another. SettingsJobsTest resets app state by instantiating PositionJobsTest and calling its freshPhone, and it takes text and within from PositionJobsTest. Other suites reach into DeviceJobsTest or VipJobsTest the same way. These cross-test dependencies are fragile and confusing. The common setup and view helpers should live in one shared test utility that every suite uses directly.

Right now SettingsJobsTest's @Before creates a PositionJobsTest just to call its freshPhone. It also statically imports text and within from PositionJobsTest. Elsewhere, DeviceJobsTest's freshPhone clears DeviceManager's device id and access token and MainApplication's user token. DeviceJobsTest also defines a text(View, int) helper, and VipJobsTest wraps it for activities. So the suites form a web in which one test class serves as a library for the others. Renaming or reworking one of them breaks unrelated suites.

AppRun already holds open, started, waitUntil and type, so it is the natural home for freshPhone, text and within. I won't pick one test class as the canonical owner, since that keeps the coupling in place. In this file I switch the imports to AppRun.text and AppRun.within, import AppRun, and call AppRun.freshPhone(). The remaining imports from DeviceJobsTest and PositionJobsTest stay for now, because those helpers are still test-specific. Every other suite needs the same rewiring, and any leftover copies of text and within in PositionJobsTest probably need a look. AppRun.text presumably has to handle both Activity and View arguments, because the suites call text with each. The check is simply that each suite still starts from a cleared state and passes as before.